On the parking payment result screen, tapping the top bar shows a success status even when the server never confirmed the payment. That can mislead users into thinking they paid. Tapping the top bar should only show the status the server actually last returned, and do nothing if there is none yet.

Today, in onClick, a tap on topbar_header builds a fresh ParkPayResultEntity, hard-codes pay_status to "103", and passes it to showOrderStatus. No server response is consulted. Since "103" is the success value, and the tvFinish branch only moves on for "103", the tap can display success, and probably lead the user onward, for a payment that failed or is still pending. I want the tap to redisplay the status the server last answered. So I keep that answer in a field, mPayResult, and use it in place of the constant.

When no answer has arrived, mPayResult is null. Then the tap should do nothing, so I fold the null check into the topbar_header condition. A null id check falls through to the else-if chain, but the other branches test other ids, so that looks harmless. Still needed: declare mPayResult, and set it wherever the server's pay status is handled, probably next to the existing showOrderStatus call. A test should pin down three things: a tap before any response changes nothing; a tap after a failure response shows that failure; and a tap never yields "103" unless the server sent it.